The codebase uses its own stream type, EventStream, everywhere, even though the streams behave as RxJava Flowables. This includes the subscriptions the multi-image crop controller sets up for crop state, image and upload. The goal is to use RxJava's Flowable directly across interfaces, fields and call sites. That way subscribers, empty streams and disposables all work with the standard library type, and there is no parallel type to keep in sync.

In MultiImageCropController, the method that sets up subscriptions first clears the CompositeDisposable. It then casts each source's stream to EventStream and subscribes a ForwardingConsumer: cropStateSource with a TaskDispatcher using code 10 and forwarding index 1, imageSource with a CaseCallback and index 0, and uploadSource with a TaskDispatcher using code 11 and index 2. The disposable each subscribe call returns goes into subscriptions. Across the project, EventStream is being retired in favour of io.reactivex.Flowable. Interfaces such as PanelListener, PointLocator, ShelfStateSource and ClipTrimPlayer now return Flowable, and the empty sources return Flowable.empty(). Once that happens, casting these streams to EventStream no longer matches what they produce.

My plan is to change only the cast target to Flowable and add the import. Each handler, code and forwarding index stays as it is, and so does the order of clearing and adding. I prefer switching the casts over adding an adapter back to EventStream, because an adapter would keep the wrapper type alive. ForwardingConsumer probably needs to implement RxJava's Consumer so that Flowable.subscribe accepts it. The stream fields on StateSource and StreamSource probably need to hold Flowable, and I still need to check both. A test should check that each source's emissions reach the right handler and that clearing subscriptions stops delivery.